The click bindings for the identify screens name their listener parameter `p0`, a meaningless placeholder that tells a reader nothing. It shows up in every `doClick` override that forwards to `onViewClicked`, across the identify activities and fragments, including the "other" fragment's purchase, charger-assets and credit-detail rows. I want the parameter to read as the clicked view, named the same way in every binding, so the code is easier to follow. Click behaviour, the debouncing and the order in which views are bound must stay exactly as they are.

In IdentifyOtherFragment_ViewBinding, each clickable row is bound with a DebouncingOnClickListener. Its doClick(View p0) hands the view straight to target.onViewClicked(p0), and per the existing comment, the debouncing means rapid repeated taps reach onViewClicked only once. The parameter is a plain View with an opaque name. Nothing is broken. The name just hides what the value is, the clicked view that the target uses to tell the shared handler's callers apart.

The fix is a pure rename to `v`, the usual Android name for a click listener's view argument. I'm not restructuring the listeners, for example by merging them into one shared DebouncingOnClickListener instance. The bindings for IdentifyCenterActivity, IdentifyFaceActivity, IdentifyActivity, IdentifyTabActivity and IdentifyBasicFragment follow the same one-listener-per-view pattern and get the same rename, so the files stay uniform and a reader comparing them sees no unexplained differences. In IdentifyBasicFragment the comment inside doClick stays where it is. Only the parameter and the argument passed to onViewClicked change.

Because only a local parameter name changes, behaviour can't shift. The same field assignments, the same findRequiredView calls with their error strings, and the same target method are all kept. I need to rename both the declaration and its single use in each override, or the code won't compile. Compiling the module is effectively the test. Beyond that, a quick check that tapping a row still triggers onViewClicked once per debounce window would confirm nothing moved.